On the screen this observer drives, a dismiss, a close, or a cancelled refund should take the user back to the previous screen. Today each of these calls an unclearly named nav-controller method, so it is not evident, or dependable, that the screen actually goes away.

In CallbackObserver, the event branch for DismissEvent, CloseEvent and RefundCancelledEvent ends in `frag.findNavController().v()`. The name `v()` says nothing about what it does, and I can't vouch that it pops the current destination. The comment says Dismiss and Close take the same path, and a cancelled refund should just return the user as well. So all three should call `popBackStack()`, which removes the current destination and shows whatever is underneath. The RefundEvent branch and its navigation stay as they are.

The back-press callback for these fragments uses `navigateUp()`, and I could reuse that. But these events mean "leave this screen", not "go to the parent". `popBackStack()` also just returns false when nothing is left to pop. `navigateUp()` may instead fall back to the activity's own up behaviour. A test should fire each of the three events and check that the fragment's destination is gone from the back stack. It should also check that RefundEvent still navigates forward.